The portrait upload test in MineTest is flaky. It captures the server's current shopsPortrait value after it has already handed the picked picture to the activity. If the upload finishes first, the captured value is already the new one, and the wait for a change never succeeds. The test should reliably see the portrait change.

Right now the test finds the GET_CONTENT request and delivers the picked picture through shadowOf(info).receiveResult. Only after that does it read server.state().account().getString("shopsPortrait") into portrait, then waitFor the account value to differ from it. Delivering the result starts the upload, and the upload can reach the server before the read runs. When that happens, portrait already holds the updated value, the condition !portrait.equals(...) never turns true, and waitFor times out. It is a race between the upload and the test thread.

The fix is to take the baseline before calling receiveResult, so portrait always holds the pre-upload value. A comment should explain the ordering so nobody moves the read back. I'd rather not add sleeps or pause the upload path, because the baseline read has no reason to come after the hand-off. The url and getUserAvatar checks that follow stay as they are. With this order, the test pins down that the portrait value on the server actually changes, and that the stored avatar then matches it.